The stations request sends its filters under names the backend does not seem to recognise: productID, text, minLat, minLon, maxLat, maxLon. That probably means product, search text and bounding box get ignored. The request should use the parameter names the API expects, so station searches are filtered correctly again.

DefaultGetQueriedStationsAction builds an ApiStationsRequest from the product id, the search text and an optional bounding box. The box's min and max lat/lon become floats and go out as productID, text, minLat, minLon, maxLat and maxLon. The stations endpoint probably expects productId, query and an x/y-style box instead. So I rename the request model's fields and update this call site. Latitude maps to ymin and ymax, and longitude maps to xmin and xmax. Mixing up that axis mapping is the easy mistake here, so I keep lat→y and lon→x consistently. The null-safe chain stays as it is, so a missing bounding box still sends null for all four.

Renaming the data class properties is cleaner than bolting on serializer name annotations while keeping the old Kotlin names. I still need to check how ApiStationsRequest is turned into query parameters, whether by reflection, a serializer or an explicit mapping, so the wire names really change. Other callers of that model need the same update. A test should confirm the outgoing request carries productId, query and the four box values under the right axis names.